RoomCourseCollectionBinding still points at R.layout.room_course_collection, but the course-list screen's layout resource is now meant to be R.layout.meditation_course_list_activity. Several sibling binding classes (laud, circle apply list, music enjoyment) are being moved to the new layout names in the same pass. This binding should follow, so that it inflates and binds against the layout the room course collection screen really uses, and so its doc comments name the same resource the code uses. If it is left out, that screen keeps referring to a stale layout ID while its siblings have moved on.

Right now every entry point in RoomCourseCollectionBinding is keyed to R.layout.room_course_collection. That covers both inflate overloads that take a component, which go through ViewDataBinding.inflateInternal and cast the result, and the bind overload that takes a component, which calls bind(component, view, layoutId) and casts. The class javadoc, the comment on bind and the cast-failure comment also name that layout. The screen's layout is now meditation_course_list_activity. The sibling bindings LaudsItemBinding, CircleApplyListBinding and MusicEnjoymentBinding are being moved the same way, to trends_details_praise_item, circle_apply_list_activity and home_pure_enjoyment_activity. This class should match them.

The fix is to swap the layout constant in all three call sites and in the three comments, with nothing else changing. The casts, the null-root/false-attach overload and the public signatures stay as they are, so RoomCourseCollectionActivity and other callers of inflate or bind need no edits. I'll keep the symbolic R.layout reference and not a raw integer ID. MsgLikeBinding uses a raw ID, but a named constant keeps this file readable and survives resource renumbering. A single shared constant would also work, but the siblings repeat the R.layout reference at each call site, and I want to stay consistent with them.

Before this is safe I need to check a few things. meditation_course_list_activity must exist as a data-binding layout. The generated binding mapper must resolve it to a RoomCourseCollectionBinding implementation, or the casts will fail at runtime. Any leftover references to room_course_collection elsewhere need a look. A test should inflate through each overload and confirm the result is a RoomCourseCollectionBinding whose root is the course-list layout. It should also confirm that bind on that root returns the same binding type.